On the certificate screen, if the user cancels the camera or the gallery, or a result arrives with an unknown request code, the photo they picked earlier is lost. An empty image is stored and announced in its place. Cancelling should leave the earlier photo as it is.

In onActivityResult, mBitmap starts as null. It is set only by the camera branch (REQUEST_CAMERA with RESULT_OK) or by the gallery branch. When neither branch runs, the code still falls through to the pickType handling. That handling stores mBitmap into the ID card back image when pickType is 2, or into bitMap when pickType is 1, and then announces it. So a cancel puts null over a photo the user already chose. The comment above says this outright.

The smallest fix is to return right after the two branches whenever mBitmap is still null. That covers cancel, unknown request codes and a failed decode that gives back null, all in one place. Putting a result check on each pickType branch would do the same thing in several places and would be easy to miss later. The comment needs updating to the new behaviour. A test should pick a photo, cancel a second pick, and check that the first image is still held and shown for both pickType 1 and pickType 2.